In ProvideChatServiceFactory, the second Provider argument of the constructor and of create has the opaque name provider2. Nothing tells a reader that it becomes storeProvider. The argument should carry the name of the field it fills, so wiring the factory by position is easier to check.

Right now ProvideChatServiceFactory takes NetworkModule, then three Providers named provider, provider2 and provider3. The constructor copies provider2, a Provider<PaymentDraft>, into storeProvider. The static create method forwards all four arguments to the constructor in the same order. Field names here do not match their types: settingsProvider holds SessionData and repositoryProvider holds TransactionsApi. That makes the numbered parameter names a real obstacle to checking the wiring. Sibling factories get the same treatment, with their second parameter renamed after the field it fills.

I rename provider2 to storeProvider in both the constructor and create, and write this.storeProvider = storeProvider so the field and parameter stay distinct. I keep the change narrow. I leave the parameter types, their order and the other parameter names untouched, so the signature and every caller that passes arguments by position stay the same. The rename is purely cosmetic, so there is no behavior to test beyond the code still compiling. A quick check that create still passes storeProvider in the third position is enough.